The repeated-tap guard used across the list holders and fragments is reached through a utility class and method whose names, `c_2` and `h()`, say nothing about what they do. Readers have to look them up to learn that they drop fast repeat clicks. The call sites should say plainly what they check.

Every click handler here, including the 申报异常 handler on `declareExceptionsTv` in `AbnormalPendingPaymentHolder`, opens with `if (c_2.h()) return;`. Nearby comments such as 防重复点击 show the intent, but the call itself is opaque, and comments in other files even have to spell out what `c_2.h()` means. I'm renaming the class to `ClickUtil` and the method to `isFastClick()`. Behaviour should stay exactly the same: a true result still returns before any action. A descriptive name beats adding yet another comment at each call site.

The rename has to reach every importer of `com.lorvinix.util.c_2`, including holders like `NewProjectListHolder`, `ChooseProjectListHolder`, `DriverManagerListerHolder` and `ProjectListHolder`, and `MsgTypeFragment`. Comments that quote the old call need updating too. Other files also change, and I still need to check that none keeps the old import. A compile is the main check. A test would only pin down that a quick second tap is still ignored.